The script-state type that opcode handlers receive is known by inconsistent names across the codebase. In one file its int stack pointer is `intStackPtr`, in another `intSp`, in a third `stackPointer`. The frame selector flag and frames are called `alt`/`altFrame`/`frame` in some places and `useAltFrame` or `altFlag` in others, and the frame fields differ per call site. This makes handlers hard to read and cross-check. The handlers should all use one consistent, descriptive naming for the script state and its stacks and frames, with no change in behaviour.

Today the handlers in this file take a `ScriptState3`. `pushItemAmount` pops a component id through `intStackPtr`, looks up the definition and pushes `itemAmount`. `runDispatch` picks `altFrame` when `state.alt` is set, otherwise `frame`, and passes `frame.definition` and `frame.component` to `ComponentWidget.applyScriptName`. Other handler files reach the same fields under different names: `intSp`, `stackPointer`, `useAltFrame`, `altFlag`, and frame fields such as `script`/`pc`, `shape`/`extra` or `scriptId`/`scriptArgs`. Each file carries its own guess at the meaning.

I am settling on one vocabulary across all handler files. The type becomes `ClientScriptState`. The int stack counter becomes `intStackSize`, and the string stack becomes `objectStack` with `objectStackSize`. The frame flag becomes `useSecondary`, choosing between `secondaryFrame` and `primaryFrame`. The frame's two fields are `definition` and `table`. The `table` name fits `ComponentTable`, which the handlers already take as a parameter. Keeping per-file aliases or adding accessors would leave the confusion in place, so I rename the fields themselves.

The scaled arithmetic (`201091009`, `-40654783`), the pre-decrement-on-pop and pre-increment-on-push order, and the error tags such as "pg.rw(" stay as they are. The dummy parameters and the `AbstractRequestQueue.clearStaticState` call in `clearPendingState` are also untouched. Every remaining reference to the old names in other handler files still needs a look, and the build should confirm none are left. A test should check that a push then a pop on `intStack` returns the same value, and that `useSecondary` selects the secondary frame.